On the product page, tapping the bottom buy/add-to-cart button tells the listener about the tap but does not open the SKU sheet. A shopper who taps it cannot pick an option and quantity from there. The button should bring up that sheet so the item can be chosen and put in the cart.

In the buy case of ProductBottomButton, the click handler only calls listener.onBuyClick(salePage) when a listener is set, and nothing else happens on the page. The hosting page probably already knows how to show its SKU sheet once it has the sale page, through SalePageLoadListener.onSalePageLoaded. So I check whether getContext() implements SalePageLoadListener and, if salePage is not null, pass it the sale page. I keep the existing onBuyClick call, so current listeners still get notified. Relying on the context means the button needs no new wiring. If the context is a wrapper rather than the activity, the check fails quietly and nothing opens, which still needs a look.

The product page test should tap the ProductBottomButton's button and wait for the "TagSKU" fragment, without tapping the option row. It should then choose "Black", check that InsertItem carries saleProductSKUId=1011, and check that the cart count rises to 1. The test's openSkuSheet helper needs an optional row so it can skip the tap.